The post hashtag selector no longer builds against the current hashtag item model. Its call sites still use the old way of reading an item's tag data and setting its selected flag, and they create the extra "hot topic" entry with a named constructor argument that no longer fits. The selector needs to compile again against the model as it is now, and behave exactly as before. Selecting a tag by id, prepending and highlighting an extra tag, clearing the selection, and reporting clicks with the tag's id and name must all still work.

Today the selector treats each `HashTagData` item as a bean with explicit accessors. It reads the wrapped `CommunityHashTagView` through `getData()`, flips highlighting through `setSelected(...)`, and builds the extra entry for an unknown tag with `HashTagData(hashTagInfo, isTopicHot = true)`. These calls appear when it compares the current id with the extra tag's id, in the loop that marks the match and moves it to the front, in the similar loop over `extraList`, in the lookup that picks an existing tag by `hashId`, and in the click report. The model has probably been reshaped to expose `data` and `isSelected` as properties. The constructor parameter name also seems to no longer match `isTopicHot`. So these explicit getter and setter calls and the named argument are what break. Sibling code is getting the same treatment, for example the follow-row view that now assigns `isSelected`.

I'll switch every access to property syntax: `data?.hashId`, `it.isSelected = false`, `payMethod.isSelected = ...`. I'll also pass the hot flag positionally. An alternative is adding compatibility getters back onto the model, but that would leave two ways to touch the same state. The other callers are already moving to properties, so adapting this file matches them. Before I rely on the positional `true`, I still need to check that the constructor's second parameter really is the topic-hot flag. A reordered signature would compile silently and set the wrong field.

The tricky spot is the `extraList` loop. There `payMethod` is nullable. Previously `payMethod?.setSelected(payMethod.getData()...)` only evaluated the argument when the receiver was non-null. As an assignment, `payMethod?.isSelected = ...` is skipped along with its right-hand side when `payMethod` is null. To be safe I'll still write the right-hand side as `payMethod?.data?.hashId.equals(hashId)`, so it doesn't depend on a smart cast.

Everything else must stay exactly as it is. The -1 and -2 fallback ids keep a null `hashId` from ever matching when the extra tag is prepended. The null-selection path clears every flag and pushes the list to the adapter. Every item's flag is still rewritten on each selection, so all entries with the requested id end up selected. The first match is still removed and moved to the front. The early return when the tag already exists in `dataList` is unchanged. The click report still falls back to empty strings for a missing id or name.

A test should pin down a few behaviours. Selecting an existing id marks only the matching items and moves the match to the front. Selecting with null data clears every flag. An unknown id creates one extra entry that is prepended and selected. That entry must carry the hot flag set to true. Finally, the click report receives the tag's id and name.